Changes made in the settings screen are not carried through to the account. Toggling the internet switch or the private-folder switch, or making any other profile edit from that screen, sends an update request that has no session token, so the server cannot tie it to the signed-in user. Every update from settings should be authenticated so the user's choices actually persist.

In SettingActivity, the two toggle listeners each build an UpdateInfoBean, set the flag (isInternet or isPrivateFolder) and the user id read from SpUtils under "user_id", and pass it to apiStores().updateInfo. updateUser does the same for the other settings edits. None of these paths puts the session token on the bean, so the request probably fails or is ignored on the server side. In UserInfoActivity the region picker path now sets the token before calling its updateUser, and the fix here should match it.

I set the token inside updateUser itself, so every caller is covered without each one having to remember. The two toggle listeners call updateInfo directly, not through updateUser, so they each need their own setToken call. I am reusing the activity's existing token field, not adding a new way to fetch it. I should still check where that field is filled, because an empty token would break all three paths in the same way. A test should confirm that each toggle and each updateUser call sends a bean whose token equals the stored session token.